The shared OrderTable component carries a pile of alias methods that all do the same thing under different names. There are a dozen or so ways to attach a listener, including setTableModel, addTableListener, addRowListener and addSelectionListener. Rows can go in through setData and come out through getTableRows or getRowData. There are also cryptic one-letter methods such as a and s. Callers like the payment panel use these at random, which makes the code hard to read and search. I want one name per operation, with every caller using the canonical name, so the table's API stays small and unambiguous.

OrderTable currently exposes a large set of one-line forwarders. setListener, setTableModel, setReportModel, setDataSource, addTableListener, addRowListener, addSelectionListener, one a overload and the filter-listener variants all call setTableListener. setData and another a overload call setRows. refreshView and refreshRow call refresh. getSelectedIndex and r call getSelectedRow, and several getters just return rows. Nothing distinguishes them, and some names mislead. addTableListener sounds as if it accumulates listeners, but it replaces the single source. setTableModel suggests a Swing TableModel when it only takes a SelectionListener. I plan to delete the forwarders and keep the canonical methods: setTableListener, setRows, refresh, getRows and getSelectedRow.

In this payment panel the constructor binds entryTable with setTableModel(this) and voucherTable with addTableListener(new TableListener(this)). It then feeds both tables through setData. The add or update path calls refreshRow when the button caption is not "Add". Every place that rebuilds entries or recentEntries ends with setData. Those call sites include delete, modify-load, the bill and PDC imports, paste, recent-entry removal and the saved-voucher update. Each one maps directly to the canonical name. setTableModel and addTableListener become setTableListener. setData becomes setRows. refreshRow becomes refresh.

Keeping the aliases as deprecated shims is the alternative the code itself suggests, and it would avoid touching callers. I reject it because the point is to stop the drift. As long as an alias exists, new code will keep picking it up. The single-letter overloads also have names that say nothing about what they do, so they should go. Because every alias forwards with no extra logic, removing them should not change behaviour, provided every caller is moved over in the same pass. Any caller left on an old name fails to compile, so nothing breaks silently.

There is one subtlety on the listener side. The ReportFilterListener and ReportTableModel forwarders pass objects of different static types into setTableListener. That means setTableListener must have overloads accepting those types, or they must share a supertype. ConsumptionTrackReport now calls setTableListener twice, once as SelectionListener and once as ReportFilterListener, so I need to confirm the two calls reach different overloads. If they don't, the second call would overwrite the first. I also need to confirm the ordering in the constructor still holds. The comment there says entries must exist before the table is bound because getValueAt and getEntries read it, and I keep that order unchanged.

Other callers move at the same time. PDCVoucherPanel uses addRowListener, setTableModel, setData, refreshView and getSelectedIndex. Report classes such as ConsumptionTrackReport use addSelectionListener, addReportFilterListener, setData and setCellRenderer, which becomes setColumnRenderer. The remaining callers of the removed getters and getSelectedItems probably exist in other panels and reports as well. A project-wide search for each removed name is the way to find them, and the build will confirm nothing is missed.

A test should pin down that setRows followed by getRows returns the given vector and that the table then shows those rows. refresh after an in-place edit should update the view without adding rows. getSelectedRow should return the model index under sorting, and -1 with no selection. Setting a listener should make it the row source so getValueAt answers through it. For the payment panel, adding, updating and deleting an entry should still leave the table matching entries and keep the total in step.